Click listeners are attached through an instrumentation hook called `asInterface`, a name that says nothing about what the call does. Anyone reading a setter or a view binding cannot tell that it wires a click handler. The hook should carry a name that states its purpose, used consistently everywhere.

In CardsInlineMessageView, setActionClickListener and setAlternateActionClickListener pass the view and listener to InstrumentationHooks.asInterface. The same hook is used across the project: view holders, ButterKnife-style bindings (including the unbind path that passes null to clear a listener), a Kotlin fragment using trailing-lambda syntax, and a ViewListeners helper whose focus-change method calls an equally unclear onTransact. Because the names are unclear, every call site reads as something other than listener wiring.

The fix I'm going for is a pure rename of the hook to setOnClickListener, and of the focus hook to setOnFocusChangeListener, at every caller, with arguments unchanged. Null still means "clear", and lambdas and method references still bind. Stale comments naming asInterface need updating too. One in a passcode fragment still mentions asInterface and probably needs a look. Any leftover caller would fail to compile, so the build catches misses. A test should check that clicking actionButton and alternateActionText invokes the supplied listener.